Every service lookup through OSGiServices.get in the alert code, and in the DEPRO converters and first-level push code, has to be wrapped in an explicit cast such as (ICSValueFactory) before it can be used. The casts add noise to already long lines, repeat the type that was just passed as the class argument, and hide what each statement really does. Lookups should hand back the requested service type directly, so call sites can read and chain on the result without casting. Behaviour must not change: the same values are set and failures are handled exactly as now.

In AlertEntry each attribute slot is filled by fetching the ICSValueFactory service, casting it to ICSValueFactory, and calling get with a value class and a system value. The instance initializer sets CONFIGURATION and ALERT_REMOVE to "1". setInactive sets the same two slots to "0". Three separate try blocks fill SECURITY_NAME, MNEMONIC and MNEMONIC_US from securityInfo. Every one of these statements carries the same cast. The cast is needed only because the lookup probably returns a general type rather than the class it was asked for. The same pattern runs through AlertLimit, PortfolioPushConverterDEPRO, FeePushConverterDEPRO and AbstractFirstLevel.

The fix belongs in the lookup itself. OSGiServices.get should be typed on the class argument, so the compiler knows that get(ICSValueFactory.class) yields an ICSValueFactory. The value factory's own get and getLocalized should be typed the same way, which lets AlertLimit drop its (ICSComment) and (ICSAlertType) casts. Once that is done, the casts at every call site are redundant and can go. Another option the code suggests is caching the factory in a field once, as AbstractFirstLevel already does with valueFactory. That would change when the lookup happens and would move it out of the try blocks. In the initializer, a missing service would then fail outside the handling that now prints the stack trace and leaves the slot null. So I am keeping each lookup exactly where it is and only removing the cast.

Failure handling should stay as it is. If the service lookup returns null, calling get on it still throws inside the same try, so the slot stays untouched and the other lookups still run. If the service has the wrong type, the failure also stays within the try. Under the typed signature the compiler still inserts the check before the method call, so the exception is still caught and printed. The three independent try blocks keep their independence. Every file that casts a lookup result needs the same cleanup. Callers whose casts are now redundant may raise compiler warnings, and any caller that casts to a type other than the requested class needs a closer look. The getAccount chain in PortfolioPushConverterDEPRO also depends on the account API being typed, and that still needs checking.

Tests should pin down that a new AlertEntry has CONFIGURATION and ALERT_REMOVE set from "1", and that setInactive switches them to values from "0". They should also confirm that a failure in one security-info lookup leaves that slot unchanged while the other two are still filled. Beyond that, a clean compile with no casts left is the main check.